The icon setup methods on the navigation bar widget take their image arguments as `resId`, `resId2` and `resId3`. From the signature alone, a caller cannot tell which slot each number fills. That makes it easy to pass the left, right and second-right icons in the wrong order, and it is confusing when reading call sites or IDE hints. The parameters should be named for the slot they fill, so the API documents itself. Existing callers must keep working exactly as before, with no change in behavior.

Right now `setDefaultIcon` (both overloads) and `setWhiteIcon` take `int resId, int resId2[, int resId3], String title`. Each one calls `setDefault()` or `setDefaultWhite()`, then hides the slots whose argument is 0, sets the image on the ones that are not 0, and sets the title when it is not empty. The mapping is fixed: `resId` goes to `NavBar_LeftFirst`, `resId2` to `NavBar_RightFirst`, and `resId3` to `NavBar_RightSecond`. None of that is visible from the parameter names. Someone reading a call like `setDefaultIcon(a, b, c, "x")` has to open the method body to learn that the third number is the second right button.

The fix is to rename the positional parameters after the views they drive. `resId2` becomes `rightResId` and `resId3` becomes `rightSecondResId`, and every use in the `setInvisible` and `setImageResource` calls changes to match. I am leaving `resId` as it is because it already comes first and clearly maps to the left slot. Renaming it would widen the change without making anything clearer. I am not introducing a builder or a parameter object, even though three ints in a row invite one. That would mean touching every caller, and the real need here is only to make the existing signatures readable. Java parameter names are not part of the call contract, so a pure rename keeps source and binary compatibility for all callers.

The only risk is a missed occurrence. If one `resId2` or `resId3` stays behind, the code will not compile. Worse, if a rename is applied to the wrong line, the wrong slot gets driven. So every pairing has to stay exactly the same: the zero check on `rightResId` controls `NavBar_RightFirst` visibility and image, and the zero check on `rightSecondResId` controls `NavBar_RightSecond`. The zero-means-hidden behavior and the empty-title skip stay unchanged. No other file needs to change, although Javadoc elsewhere may mention the old names and is worth a quick look.

A test should confirm that nothing moved. For each overload, passing a non-zero value in a position should show that slot with that image, and passing 0 should make it invisible. It should also confirm that `setWhiteIcon` still applies the white defaults before setting the icons.